In BidAskGlobalTicketForQuoteFM, several local variable names are vague and make the order-ticket code harder to read. Each alert dialog builder is called `builder1`, though no `builder2` exists in any of those scopes. In `populateSpinner`, the quote fetched from the server session cache is called `qi2`, which says nothing about what it holds. These names should be replaced with ones that describe their role, so that later work on the alert and spinner logic is easier. Behaviour must stay exactly the same: same dialogs, same messages, same spinner contents.

In this class the `AlertDialog.Builder` local is called `builder1` in several places: the "RTN00003" session-error handling near the start of the order flow, the method that picks between a parent-fragment activity context and `ctx`, and the later result handler that builds from `contentView.getContext()`. In each scope it is the only builder. It gets a message, or a title and message, is set non-cancelable, gets a confirm button, and then `create().show()` runs, in two of the places right after `dismissProgress()`. The trailing "1" suggests a sibling that does not exist, and a reader can waste time looking for one.

`populateSpinner` has the same kind of problem. It calls `ServerSession.findQuote(exchangeCode+stockCode)`, stores the result in `qi2`, checks it for null, and later reads its lot size with `Integer.parseInt(qi2.getLotSize())`. The comment above the null check already talks about a "cached quote", so the name should say that too. I'll use `cachedQuote`. It matches the comment and the lookup, and it keeps the type `QuoteItem2` without repeating it in the variable name.

For the builders I'll use plain `builder`. I thought about more specific names such as `errorDialogBuilder` or `resultDialogBuilder`. Each builder lives in a short block whose purpose is clear from the code around it, though, so the generic name reads well and lines up with the usual Android idiom. I also looked at whether this was a chance to pull the repeated builder code into a helper, since the two result handlers share a lot of structure. That would change behaviour-bearing code, and the task is only about readability, so I'll leave the structure as it is and change names only.

The rename has to stay inside each local scope. The anonymous `OnClickListener` classes take `DialogInterface dialog` and `int id` parameters and do not refer to the builder, so nothing inside them changes. Each builder is declared inside its own method or block, so reusing the name `builder` across methods cannot clash. I still need to check that no enclosing scope already declares a `builder` field or local that the new name would shadow; that would compile but quietly change what later references point to. The same check applies to `cachedQuote` inside `populateSpinner`. In the method with the context switch, `builder` is first set to null and then assigned in one of two branches, so every later use in the if/else on `returnCode` must be renamed with it, including the final `show()`.

Other edge cases stay as they are. If the quote is missing, the price field still gets a single "0" entry and a hint from `R.string.OrdTicket_Price`. The lot-size parse runs after that null-check block exactly as before. I won't touch how the null case exits the method, because that is outside the scope of a rename. The dialog texts, the `RtnMessages.getMessage` call and the `LogoutDialogs.finishLogout()` callback are all unchanged.

No production logic changes, so the safety net is compilation plus the existing behaviour. The minimum is a build that succeeds with no unresolved symbols, and a search confirming no `builder1` or `qi2` references remain in the file. If I add a test, it should pin down observable behaviour that must not change: a result carrying "RTN00003" still shows the non-cancelable dialog whose confirm button triggers logout, and `populateSpinner` with no cached quote for the exchange and stock code still leaves the price spinner with the single "0" entry.